UserInputService.findById passes a bare 500 as the HTTP status when it throws BrokerException for a missing user input. Magic numbers like this hide intent and drift from the rest of the service layer. The status should come from Spring's named HTTP status so the meaning is explicit.

Right now findById looks up the repository and, when nothing is found, throws a BrokerException with MISCONFIGURED_FLOW, the ACCESS_SERVICE_MANAGER module, LogType.ERROR, the literal 500, the message "Misconfigured flow." and a new Exception. The only problem is the raw number. It is correct, but it says nothing about why. AnswerService has the same pattern, and I'm cleaning both up together so the services read the same way.

I'll use Spring's HttpStatus.INTERNAL_SERVER_ERROR.value() through a static import. That keeps the constructor's int parameter untouched, so BrokerException doesn't need a new overload that takes an HttpStatus. value() returns 500, so behaviour is identical: same error code, module, log type, message and status. No other callers need to change. A test only needs to confirm that a missing id still raises BrokerException carrying status 500 and the "Misconfigured flow." message.